The real-name auth step-two activity imports DataBindingUtil and EventBus2 from the unnamed package and not from androidx.databinding and greenrobot EventBus. Its success event may not reach subscribers registered on the real EventBus, and the auth screens should share one event bus.

RealNameAuthTwoActivity gets DataBindingUtil and EventBus2 from the unnamed package. When the certify result comes back, it finishes. If the response code is 200, it stores the ID card value in UserInfoHolder and posts EventMessage(3357) through EventBus2.getDefault(). Subscribers such as RealNameAuthOneActivity and MyAuthActivity already take ThreadMode from org.greenrobot.eventbus, and they are moving to greenrobot's EventBus and Subscribe. A post on a separate EventBus2 singleton would probably never reach them. So I point this file at androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus and change the post call to match.

I leave the other unnamed imports (binding class, ApiResponse, EventMessage, FastClickUtil, BaseResponse) alone, because they look like real project classes. The event code 3357 does not change, and the post still happens only on a 200 response. Sibling auth activities such as AuthAvatarActivity need the same import swap. A test should check that a successful step two delivers 3357 to a subscriber registered on EventBus.getDefault().